The members injector for AddSalaryFirstFragment declares its supertype and its provider fields, constructor parameters and the return type of create in terms of the unclear packages wf and gi. It should use the standard dependency-injection types: dagger.MembersInjector for the interface and javax.inject.Provider for the three providers (type-ahead service, meta service, language manager). Sibling injectors in the salary feature are moving to the same names, so this one must match. Otherwise it will not line up with the components that build and call these injectors. Injection order and behaviour should not change.

Right now AddSalaryFirstFragment_MembersInjector implements wf.MembersInjector<AddSalaryFirstFragment>. It holds three gi.Provider fields: languageManagerProvider, apiServiceMetaProvider and apiServiceTypeAheadProvider. Its constructor and its static create method take them in the order type-ahead, meta, language, which differs from the field declaration order, as the existing comment says. It is unclear what wf and gi refer to. The other salary injectors, such as AddSalarySecondFragment_MembersInjector and BaseCheckBoxListFragment_MembersInjector, and the view injectors that imported inject.Provider and injector.MembersInjector, are all being moved to dagger.MembersInjector and javax.inject.Provider. This fragment's injector has to follow so the whole set agrees on one pair of types.

I keep the fully qualified names inline, the way this file already writes them, rather than adding imports. That keeps the edit to type references only. A few siblings use the raw, ungenerified a_2 form. Here the generics are already present, so I keep the type arguments and swap only the outer type names. The parameter order of the constructor and create stays exactly as it is: type-ahead, meta, language. Callers pass the providers by position, and reordering them would silently hand the wrong provider to a field.

The rest of the class, probably injectMembers and any static field setters, is outside the lines I'm editing. I still need to look for leftover wf or gi references there, and in whatever component or factory calls create. A test should build the injector through create with three distinct javax.inject.Provider stubs, run injectMembers on a fragment, and check that each field receives the value from the matching provider. That pins down that the positional order survives the type change.